Uploaded files whose names contain more than one dot, such as "informe.v2.gif" or "mapa.2024.jpg", are treated as having the wrong extension. Files with no dot at all, such as "LEEME", make the image check and renaming fail. Both should work: the extension is whatever follows the last dot, and a name without one simply has none.

Today both `renameFile` and `isImg` split the name with a `StringTokenizer` on "." and take the second token as the extension. For "informe.v2.gif" that yields "v2", so renaming produces "anexo.v2" and the image test misjudges it. For "mapa.2024.jpg" `isImg` sees "2024" and returns false. A name like "LEEME" has only one token, so the second `nextToken()` throws instead of returning a result. I'll locate the extension with `lastIndexOf(".")`. When it returns -1 the extension is empty. `isImg` then lowercases it and reports false. `renameFile` keeps the dot as part of the substring and appends it directly, so a dotless file renames to just the new name without a stray trailing dot.

The `StringTokenizer` import then goes unused and can be dropped. The tests should pin down several cases: "mapa.2024.jpg" counts as an image, "LEEME" is not one, "informe.v2.gif" renamed to "anexo" gives "anexo.gif", and "LEEME" renamed to "nota" gives exactly "nota". The existing checks, such as "retrato.JPG" being an image and "portada.gif", should keep passing.